When the ticket detail screen (TicketDetailActivity1) is re-created by the system, for example after a rotation, its ticket page loses the ticket it was showing and cannot build its view. The re-created screen should still show the same ticket, just as it did before being re-created.

TicketFragment1 gets its ticket only through the one-argument constructor, which stores it in a field. When the system re-creates the fragment it uses the no-argument constructor, so ticket stays null. The existing comment on that constructor already warns that onCreateView reads the ticket right away. Fields don't survive re-creation, but the fragment's arguments Bundle does. So the constructor should also put the ticket into a fresh arguments Bundle, and onCreateView should fall back to reading it from there when the field is null. This probably relies on MyTicket1 being Serializable, which I still need to check. I'm keeping the existing constructor rather than adding a newInstance factory, because callers already use it.

The same gap exists in the sibling TicketFragment and in BackFragment, so I'm fixing those alongside this one. The test should open the TicketDetailActivity1 detail screen, recreate it, and assert that the ticket number still shows in the pager and that ticket_lend is hidden.